The image editor tests still refer to the sticker and image-picker classes, and their methods, by short names whose meaning is unclear: k_2, h_2, d_2, n(), i(), C(), b(true) and the PickerActivity under f.i.a. The editor activity now uses the readable public names of the sticker library and the image-picker library. The tests should do the same, so they build against the same API as the activity and a reader can tell what each assertion checks. Each test should keep checking exactly the behaviour it checks today.

The tests in ImageEditorTest drive the editor and then inspect the sticker view. The helper sticker() casts stickerView.getCurrentSticker() to k_2. The static draw overload takes an h_2 and sizes its bitmap with n() and i(). The first test checks the current sticker is a k_2, compares C() with the quote, and calls stickerView.b(true) before drawing. The emoji test checks for a d_2 and reads its drawable field. PickerActivity comes from f.i.a. None of these names says what it stands for, so the tests are hard to read.

The activity has already moved to the library's own names. It now imports BitmapStickerIcon, DrawableSticker, Sticker, TextSticker and the icon event classes from com.xiaopo.flying.sticker, and RxImagePicker and Sources from com.mlsdev.rximagepicker. It also swapped stickerView.b(false) and a(true) for setLocked(false) and setConstrained(true). If only the activity changes, the test keeps importing from f.k.a.a and f.i.a. It probably stops compiling once those packages are no longer on the classpath, and even if it compiles it exercises a different API from the one the activity uses.

So I map each opaque name to its library counterpart by how the code uses it. k_2 is the text sticker, because the test reads its text and its width and height change with font, letter spacing and size, so it becomes TextSticker. h_2 is what getCurrentSticker returns and what draw(Canvas) is called on, so it becomes the Sticker base class. d_2 holds the shape's drawable, so it becomes DrawableSticker. n() and i() feed Bitmap.createBitmap as width and height, so they become getWidth() and getHeight(). C() becomes getText(). b(true) becomes setLocked(true), which matches the activity's own swap of b(false) for setLocked(false). PickerActivity moves to com.mlsdev.rximagepicker.

I could leave the test on the old names and only fix the imports, but that keeps unreadable code and ties the test to classes the activity no longer uses. Adding local wrappers or aliases would hide the mapping rather than remove it. Using the public names directly is the least code and lines up with the activity.

Some things need care. The emoji test reads the drawable field straight off DrawableSticker, not through a getter. I still need to check that the library class exposes that field to the test's package, or switch to a getter if it has one. getCurrentSticker must return Sticker, or the assignment in the shape test and the cast in sticker() will fail to compile. getWidth and getHeight must keep the meaning n and i had. The draw helper relies on that, and so do the assertions that font changes alter the width, a letter-spacing progress of 50 widens the sticker, and a text size of 40 makes it taller. Any other test file that uses the old names, or the PickerActivity import, needs the same treatment, and I should check the build setup still declares both libraries.

The test logic itself does not change. The opening test should still find a background drawable, a TextSticker whose text equals QUOTE, and more than 100 non-transparent pixels once the view is locked and drawn. The typing test should still see the text follow the input, the alignment cycle land at the opposite side and then the centre, and the size and spacing changes move the dimensions the same way. The shape test should still get a DrawableSticker whose drawable is the same object the list item shows. If all of these still pass under the new names, the renaming has not changed any behaviour.